The settings transfer tests cover the FTP host, the cloud server and the Downloads folder. They do not cover exchanging app settings through Yandex Disk, when that is the configured system-data exchange type. We need a test that checks, end to end through the import/export view model with "by settings" mode, three things. With a wrong token, the export reports an error. With the right token, the settings file lands in the disk's outgoing folder with the current values. A file placed in the disk's incoming folder is imported and applied. Otherwise a regression in the disk path would go unnoticed.

SettingsTransferJobsTest already drives SettingsImportExportViewModel through its exportSettings and importSettings calls. It waits on ImportExport.Export and ImportExport.Import states, and it checks the resulting terminalName for the other exchange channels, such as the CLOUD case with its error path. A disk variant fits the same shape. I set systemData.type to SystemDataExchangeType.YA_DISK and call both operations with AppSettingsExchangeType.BY_SETTINGS, so the choice of channel comes from the saved exchange settings and not from the caller.

For the remote end I use a YandexDiskServer stub rooted in a temporary folder and bound to one accepted token. The app finds it through the "yandexDiskUrl" system property. That property has to be cleared, and the stub stopped, in a finally block, so a failing assertion does not leak into other tests. I turn isSnInPath off so the remote paths stay at the plain "out/others" and "in/others" folders and do not depend on the device serial number.

The sequence is as follows. First I export with the token "wrong" and expect Export.Error. Then I save "disk-token" and create out/others on the disk, because the screen's connection check normally leaves that folder. I export again, expect success, and assert that dmsettings.json under out/others contains "TSD-DISK". For import, I write a modified copy with "TSD-DISK-IN" into in/others. The download lands in the device's exchange in folder, so I create LocalStorageRepository.inPath() locally, since the app's start would normally make it. Success is shown by terminalName reading "TSD-DISK-IN" afterwards.

The test calls startBehindTheGate first, as its neighbours presumably do. Other files gain similar end-to-end tests, for camera photo upload, settings jobs after a full app start, and check history, but those are separate. This one only needs the stub's import.